The call-site helper methods in the build script closure classes use the name `$ownClassName` for values that have nothing to do with a class name. It names the string array of call-site method names, and it also names the `CallSiteArray` cached behind a soft reference. Anyone reading or stepping through these methods gets misled about what the variable holds. The locals and parameters should carry names that say what they contain. Behaviour must not change at all, and the same cleanup should apply to each closure class that has these helpers.

Today `$createCallSiteArray_1` takes a `String[]` called `$ownClassName` and fills slots 0 through 11 with names such as "packagingOptions", "namespace" and "viewBinding". `$createCallSiteArray` allocates a twelve-element array under that same name, passes it to the helper, and builds a `CallSiteArray` for `_BuildScript_$_run_closure1.class`. `$getCallSiteArray` then reuses `$ownClassName` again, this time for a `CallSiteArray`. It reads the soft reference, falls back to `$instrumentedCallSiteArray()` when the reference or its referent is null, stores a new `SoftReference`, and returns `.array`. So one name is attached to two unrelated types, and neither of them is a class name.

I want to rename the string array to `names` in both methods that handle it, and rename the `CallSiteArray` local to `array`. The alternative is to keep one shared name across the methods, but that is exactly what causes the confusion, so I'm not doing it. `$callSiteArrayRef` already describes itself, so it stays. The static field `$callSiteArray` and the method names also stay, because other code probably depends on them. Writing `array.array` looks a little odd, but it reads correctly as the `array` field of a call-site array.

Since these are only local and parameter renames, the null-or-cleared check, the reassignment inside the `if` condition, and the array size of 12 must all stay exactly as they are. The closure2 class has the same pattern with its dependency-method names, so it gets the same treatment. Any other generated closure classes still need a look. A test only has to confirm that both methods behave as before: `$getCallSiteArray` returns the same call sites in the same order, and it rebuilds them after the soft reference is cleared.